The home page grid adapter has small readability problems that make it harder to maintain. The constructor builds a list that is thrown away at once. One click branch uses a temporary with a capitalised name. In refresh(), the boolean and local names are misleading, and there is a redundant string conversion. Clean these up without changing what the grid shows, what gets saved, or what happens when a tile is tapped.

In the constructor, fmvList is set to a new empty ArrayList and then immediately replaced by the result of initList(itemContent), so the first allocation does nothing. In the click handler, case 5 stores getURL() in a local called Url, which breaks Java naming style, and only passes it once to putExtra("url", ...). Calling getURL() inline gives the same value and keeps the branch in line with the others. In refresh(), isHava is unclear. It really records whether the module with id 9 is already in the list, which is the tile appended as "9:" when fewer than 9 entries exist, so I'll name it hasMore. sb.substring(...) already returns a String, so the trailing toString() is redundant. The local userID actually holds the "userName" preference value, so calling it userName matches what it is.

None of this should change behaviour. The saved key is still "homepage_layout_" plus the user name, and the content string is still trimmed of its trailing colon. The check still uses fewer than 9 entries and no id 9 already present. The empty-StringBuilder edge case in substring is untouched, and fixing it is out of scope here. A quick check is enough: the saved layout string for a given list is identical before and after, and the violation-query tile still opens ActivityPublicWeb with the same url and title extras.